The Binder stub dispatch code for the back-key callback and the related vehicle/packet interfaces uses placeholder locals like `_arg0` and `_arg1`. That makes each transaction hard to read and to check against the interface it serves. Rename these locals to meaningful names such as keyCode, without changing behavior.

In `onTransact` of IBackKeyCallback's stub, both `TRANSACTION_onKeyUp` and `TRANSACTION_onKeyDown` enforce the descriptor and read an int into `_arg0`. They pass it to `onKeyUp` or `onKeyDown`, then write no exception. The value is a key code, so `keyCode` says what it is. The same placeholder pattern runs through the other stubs: IBackKey, IVehicleManager, IInfoListenerTransport and IPacketResListenerTransport. I'm renaming there too, using names like `cb`, `pkgName`, `packet`, `listener`, `errCode` and `mode`.

This is a rename of locals only. The read order, the read calls, the null checks on parcelables and the reply writes all stay exactly as they are, so the wire format doesn't change. Each `case` block has its own braces, so reusing `keyCode` in both cases can't collide. `_result` locals stay as they are. There's no new behavior to test; a round-trip test that an int sent through `onKeyUp`/`onKeyDown` arrives unchanged would confirm nothing moved.